The database type is handled as bare integers (1 through 8) across the configuration parsing, the SSL URL building, the connection-retry logic and the IPF test tooling. Nothing in those places says that 2 means Microsoft SQL Server or 8 means Informix. Each file repeats the mapping on its own, so one that drifts from the store factory's idea of a type would fail without warning. I want every one of these checks to refer to the database types the store factory uses, by name, with behaviour unchanged: the same connection strings, SSL suffixes, retry decisions and user-name rules for every supported database.

In this configuration class, parseDBParameters sets dbType from the configured database type string and the token count. "microsoft" with four tokens gives 2, "microsoftwinauth" with five gives 7, "oracle" with four gives 1, "db2" gives 3, "informix" with five gives 8, "oracleadvanced" with two gives 4, "sybase" with four gives 5, and "derby" with four gives 6. Further down, the method that builds the SSL-enabled URL branches on those same numbers. For 2 and 7 it appends the IPFDatabaseMicrosoftSSL property, for 3 and 8 the IPFDatabaseDB2SSL property, for 5 the Sybase socket factory suffix, and for 4 it calls addOraclePKIProvider. Nothing ties these literals to the values LogDbStoreFactory uses to choose a store, so the two can only agree by convention.

The same literals appear in other places. IPFDbConnTask.getDescription picks a task description by type, and it exempts 7 and 6 from the user-name requirement. It also drops a Sybase connection that lands on the wrong catalog, and it falls back to the Sybase JDBC4 driver. LogDBConnection uses the numbers to decide whether an SQLException means a lost connection: Oracle error codes for 1 and 4, error code 0 for 2 and 7, any null-state error for 6, and DB2 and Derby SQL states for 3 and 6. It also repeats the Sybase driver fallback and the user-name exemption. IPFTestUtils repeats the exemption one more time. If I fix only this file, the mapping is still duplicated elsewhere, so I'll switch them all to the LogDbStoreFactory constants together. IPFDbConnTask and IPFTestUtils need an import for this. LogDBConnection probably shares the dbstore package with the factory, but I should confirm that.

I could define a private set of constants here, or turn the type into an enum. Local constants would just move the duplication into one more file. An enum would change the int type that dbType, m_dbType and setDBType pass between classes, and that is far more churn than the problem needs. The factory already decides which store to build from these values, so it is the natural single source. I'll reference LogMSSQLDB, LogMSSQLWinAuthDB, LogOracleDB, LogOracleAdvancedDB, LogDb2DB, LogSybaseDB, LogDerbyDB and LogInformixDB.

The main risk is a silent value mismatch. Before swapping, I need to confirm each of those constants exists with exactly the old number: Oracle 1, MSSQL 2, DB2 3, Oracle Advanced 4, Sybase 5, Derby 6, MSSQL WinAuth 7, Informix 8. They also need to be int-compatible so the comparisons compile as before. If any of them differs, this turns into a behaviour change. For example, Informix gets the DB2 SSL property only through its pairing with the DB2 branch. The unmatched-type path keeps dbType at 0, and I must not accidentally map 0 to a real type.

Some things stay as they are. Derby still gets no SSL suffix. The "types 7 and 6 may connect without a user name" comments now read oddly next to named constants, but they are harmless. I'll leave the connection-string assembly and the warning messages alone.

For tests, I'd feed parseDBParameters each supported type string with the expected token count. Each one should yield the matching factory constant, and that constant should still equal the old integer. The SSL URL method should append the expected suffix per type. It should call addOraclePKIProvider only for Oracle Advanced and leave Oracle and Derby URLs untouched. It is also worth checking that LogDBConnection still treats Oracle 17002 and 17008 as connection-lost for both Oracle variants, and that the user-name exemption still covers only WinAuth and Derby.